The action callback that the player screen's seek coordinator and related controls hand around is still written against an older player view model and its job object. The album view model, which now owns the playlist controller and the seek coordinator, cannot drive it. Its play/pause-style actions therefore have nothing real to act on. The callback should run each of its actions against the album view model and the connected player controller. The toggle cases should pause while playing and start playback otherwise. A disconnected player should be a quiet no-op, so the controls behave the same as before.

Today ActionCallback stores a PlayerViewModel and switches on caseId. Case 0 reads retryCounter, other cases call refresh or reset, and several cases (2, 4, 11, 16, 19) fetch viewModel.controller.job as a Job3. On that job they detach it if it is attached and otherwise cancel it at once; a null job does nothing. The default branch only detaches. One case returns the current position from positionState.flow as a long. The album view model is where the playlist controller and seek coordinator now live, so the callback needs to bind to that instead.

The lightest way is to retype the callback's field, constructor and local from PlayerViewModel to Album, and the job local from Job3 to PlayerController. That leaves the switch body and its comments alone. An alternative would be rewriting every case to call pause and play on the playlist controller directly. I would rather keep the callback's vocabulary (retryCounter, controller.job, isAttached, detach, cancelNow, refresh, reset) and supply those names on the other side. Album gains retryCounter, controller (the playlist controller), state, pending, refresh and reset. PlaylistController gains a job field that mirrors its connected PlayerController, and PlayerController maps isAttached to isPlaying, detach to pause and cancelNow to play. Album's seek coordinator can then be built with ActionCallback(this, 23) through 26 instead of its separate value provider. The positionState and songState reads from Java also need @JvmField on Album.

The edge case I care about is the disconnected player. PlaylistController must set job alongside controller on connect and clear both on release. Otherwise the null check in the toggle cases will not protect a stale controller. The default branch still only pauses, never plays, and that has to stay that way.

A test should pin several things down. The toggle cases pause while playing and play while paused. They do nothing when job is null. An unknown id only pauses. The seek ids 23 to 26 return the values SeekCoordinator expects, including the position as a long.